The end-to-end tests for the shopkeeper and supplier journeys stop at the invoice list. Nothing checks my suppliers, repayment history, the three report downloads, the profile (with its agreement download and renewal), the ongoing loan and its repayment statement, credit-limit increase, or the business-loan application. The supplier side is untested too: the home screen after sign-up, its invoices and its profile. I want each of these journeys driven through the real screens against the test backend, with the figures and opened PDFs asserted. A broken screen or download should then fail a test rather than reach users.

The test class already has what I need for list screens. `host.passcode` signs a shopkeeper in, `drawer(...)` opens a menu entry and returns the activity, `rows(...)` waits for a list to fill, and `open`, `click`, `host.settle` and `host.texts` handle the rest. The invoice tests use these to assert statuses such as "Verification Pending" and "Disbursed". Most of the new journeys fit the same shape. My suppliers, repayment history, supplier invoices, ongoing loan and both credit workflows are a drawer entry, a list or timeline, and an assertion on the rendered texts. One oddity: the suppliers list is reached through `R.id.allInvoicesList`, so that screen probably reuses the invoice layout. I'll address it by that id rather than invent a new one.

Downloads are the harder part. Reports, the legal agreement and the loan repayment statement all end with the app starting an ACTION_VIEW intent for a PDF. I want to assert that the intent has type application/pdf and a content URI under the com.lorritro.provider authority. I also want to read the file it names from the app's external Downloads directory and check its text, for example "Approved credit limit: 200000", "Repayment schedule" and "Statement of account". The fetch probably runs off the main thread. So a single settle is not enough, and I need a bounded loop that idles the main looper, sleeps briefly and peeks for a viewer intent.

FileProvider keeps its path roots in a static cache, `sCache`. Each test gets its own storage, so a root cached by an earlier test would point at the wrong directory. I'll clear that map before waiting, as a fresh process would start empty. Within one test I consume the started intent between downloads, so the next peek finds the new viewer and not the previous one.

The supplier journeys need a supplier session. Rather than fake state, I'll follow the real last step of registration. I sign in with the supplier number, launch SuccessActivity with the `supplier_registration` extra and press OK, which should land on SupplierHomeActivity. From there I check the linked shopkeeper and tap through to its detail page. I also check that supplier invoices show only that supplier's statuses: exactly "Verification Pending" then "Completed", with no "Disbursed". The profile should show the uppercased business name, GSTIN, constitution and address.

Credit-limit increase needs a change outside the tests. UserHomeActivity's result handling reloads on 503/525 and handles 513, 521 and the others, but it has no case for 510. Returning from the credit-limit screen therefore refreshes nothing. I'll add 510 so it requests MOBS010/MOB007 without showing a progress dialog, and update the comment that lists the request codes.

The tests should pin down several behaviours:
- After initiating an increase, the timeline lists "Upload documents" and "Pay the enhancement fee", and the proceed button is visible.
- The business-loan flow shows its terms (18.0%, 12 months, ₹ 100000.00). Accepting through the dialog's pay button, then refreshing the timeline, leads to "Pay the processing fee".
- The profile's renew button starts PaymentDetailsActivity.
- The ongoing loan statement contains its loan number and amount.